When scrolling a horizontal rail on the home feed, event cards start showing the wrong state. A paid event can appear with no price, and a non-Spanish or option-bearing event can show the Bono Cultural badge. This happens after a card that belonged to a free event, or to a badge-qualifying event, gets reused further along the rail. It occurs in every card style that draws a price and a badge. Each card should show its own event's price and badge correctly however far the user scrolls, because wrong prices and eligibility badges mislead people.

The adapter binds several card styles: the explore card, the normal card (from rawItem or from event), the special card, and the extend card. Each one sets the price text when price is non-null and calls gone() on the price view when it is null. It also calls visible() on the matching iv_item_bono_cultural_* image when the city isoCode equals "ES" and hasOptions is false. The price text is set, but nothing makes the price view visible again. For the badge, I should check whether the nested ifs have an else branch. The failure pattern suggests they don't hide it on every path.

The cause is RecyclerView view recycling. A holder first bound to a free event gets its price view set to gone. When that holder is later reused for a paid event, the text is updated but the view stays invisible. The same happens the other way round for the badge. A holder that turned it visible for a Spanish event without options keeps it visible when rebound to an event that does not qualify, unless some branch hides it again. State that is only ever changed in one direction leaks from one row into the next.

The standard fix is to set every visibility explicitly on each bind. In the non-null price branch I'll call visible() right after setting the text, so both branches of the price check decide the visibility. For the badge, I'll call gone() on the badge view right before the isoCode check, and the existing nested conditions then turn it visible only when both hold. That avoids adding else branches to two levels of nested ifs, and it keeps the comment's rule intact: a null hasOptions still leaves the badge hidden. Another option would be to reset views in onViewRecycled or in a common reset helper, but the reset belongs next to the logic that decides the visibility, so it stays in place per style. I'll apply it to all five sites: explore, the normal card's rawItem and event branches, special, and extend. Each style uses its own badge view id.

Edge cases: findViewById returns nullable views and every call already uses ?., so layouts that lack a view are still a no-op. The explore card uses iv_item_bono_cultural_explore, and only tv_item_event_price gets a visible() for price there. I won't touch manageTimeZone, and I'm leaving the followersCount expression statements alone. They do nothing, but changing them is outside this change. Other views in these cards may have the same one-directional pattern, and those are probably worth a look later. This change is limited to price and badge.

I don't expect other source files to need changes. The visible() and gone() extensions already exist. The recommendations and event data stay the same.

The test should reproduce the recycling. It should build a rail of each style ("Destacados", "Cerca de ti", "Para ti", with style types 1, 3 and 5) out of twelve events. The first six are free, Spanish and without options, so they show the badge and no price. The last six are paid with options. The test then scrolls each rail to the end so that early holders get rebound, and asserts that every visible row at adapter position 6 or later shows its price view and no badge. It also has to assert that such rows exist, so that an empty filter cannot pass.